The "Show Only Properties" filter section is wrapped in a class that implements a composable lambda type with a `LazyItemScope` receiver it never uses. That shape is awkward and inconsistent with how composables are normally written. I want it to be a plain composable that takes the shared state and view model, like the other search filter sections. It should keep its title, read selections from shared state, and forward each toggle to the view model.

Right now `ShowOnlyPropertiesItem` holds `sharedState` and `sharedVM` as private fields. It subclasses `@Composable LazyItemScope.() -> Unit` and overrides `invoke(item: LazyItemScope)`, but ignores `item` entirely. Implementing a composable function type as a class is fragile with the Compose compiler. It also means callers build an object just to render something. The sibling sections (home style, home type, community amenities, move-in date, popular amenities) are all moving from classes to top-level `@Composable` functions, so this one should follow. I don't need to keep a class and simply drop the receiver. Nothing here needs to stay alive between calls, so a plain function taking the two arguments is the natural form.

The body stays the same: `ExpandableFilterSection` with the "Show Only Properties" title wraps `ShowOnlyPropertiesFilterContent`. That content gets `selectedOptions` from `sharedState.selectedShowOnlyOptions` and emits `OnShowOnlyToggled` on toggle. Its parameter names don't change, unlike some siblings whose content composables' parameters were renamed. The new function name `filterSection11` is terse and its meaning is unclear, but it matches the numbering used for the other sections. Wherever the filter list currently constructs `ShowOnlyPropertiesItem` still needs a look, and it has to call the function inside its lazy `item` block instead. A test should check two things: the shown selection comes only from state, and a toggle dispatches exactly one `OnShowOnlyToggled` with the toggled option.